Several places in the SDK still use magic numbers and raw literals where Android framework constants exist. Examples are a bare 0 for the shared-preferences mode and a bare 28 for the API level check. These should be replaced with the framework's named constants so the intent is readable, with no change in behavior.

In DeviceUtils, the device-UUID factory opens its preferences with getSharedPreferences(PREFS_FILE, 0). The getDeviceId path guards the TelephonyManager call with Build.VERSION.SDK_INT <= 28. A reader has to know that 0 means private mode and 28 means Android 9. The Chinese comment next to the check explains the second, but the code should say it too. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28, so the comparisons and the mode stay exactly the same. The <= bound keeps Android 9 itself included.

The same cleanup applies elsewhere. DeviceHelper's ABI check uses 21, which becomes LOLLIPOP. ApkDownloader's FileProvider check uses 24, which becomes N. SdkManager builds an intent from the string "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. A behavioral test adds little here. What matters is that each constant equals the literal it replaces, which the framework guarantees. The change only needs to compile against the existing imports of Context, Build and Intent.